On the harvest edit screen, a date picked in the date dialog is lost when the activity is recreated, for example on rotation. It falls back to the stored harvest date. The picked date should survive recreation until the user saves, so their edit isn't silently discarded.

Right now onCreate always sets dateTextView from harvest.getHarvestDate(). onSaveInstanceState only stores the harvest id, hive id and hive number. So after a configuration change, whatever date the user picked through DateDialog is overwritten with the stored value. The TextView isn't an editable field that the framework restores for us, so our own setText in onCreate is what shows. The fix is to put the current dateTextView text into outState under a harvest-specific key. On recreation, after the default setText, the saved value should override it, with harvest.getHarvestDate() as the fallback if the key is missing. The same gap probably exists in every activity that shows a date through DateDialog. The other editors, including the feeding, queen, rearing and pastoral trip screens with its two dates, need the same treatment, each under its own key.

A test should pick a new date and recreate the activity, then check that the picked date still shows. It should also check that a fresh launch, with no saved state, shows the stored date.